On the business card add/edit screen, taps inside the content rows do not reliably do what they should. The delete icons should ask for confirmation and remove the row. The photo slot should open the photo picker, and the video icon or label should offer a video source. The voice row should play the clip with the mic animation, and its record area should reset the clip. The place row should open the location screen and the file row should start a file pick. Each of these needs to work on every build, so a card can be filled with photo, video, voice, file and place and saved.

The item child click listener for the content adapter switches on view.getId() against bare integer literals. A handful of these cover the delete icons, then single values cover the photo slot, the video icon and label, audio play, audio record, social location and the text file row. Those numbers only match one particular generated R mapping. Resource ids are assigned at build time, so any layout or resource change can shift them. When that happens the clicks silently fall into the default branch and nothing happens, or they land on the wrong case. The same fragility sits in the audio branch, which looks up the cover image with another literal id inside the clicked view.

The cause, then, is ids written as constants instead of referenced symbolically. I switch every case to the R.id names: iv_photo_delete, iv_line_delete, iv_file_delete, iv_video_delete, iv_audio_delete, iv_location_delete and iv_note_delete for the deletes; iv_one for the photo; playIcon and video_label for video; audio_play_icon, ll_audio_record, ll_social_location and ll_start_txt_file for the rest. Java accepts R.id fields as case labels in the app module, because they are compile-time constants there. The behaviour inside each branch stays exactly as it is: request codes 256 and 1024, the position bookkeeping, and the stop of the record manager.

The audio branch needs more thought than a rename. The clicked view is the play icon itself, and an ImageView has no children. Looking up some other id inside it probably yields null, and setBackgroundResource would then fail. View.findViewById returns the view itself when its own id matches. So I look up audio_play_icon on the clicked view, which gives back the icon, and I fix the comment to say the icon is its own cover. The earlier reset of the previous coverImage to play3 still keeps only one row animating at a time.

Other code still needs a look. The adapter has to register child clicks for these same ids, or the listener never fires. The layouts have to actually carry these id names, and the default branch placed mid-switch is harmless but worth leaving alone. I should also search the rest of the module for other literal resource ids of the same kind.

Tests should drive the real screen. Add content rows of each kind and tap the named child views in a row. Then assert the outcome: the delete confirmation appears and removes the row, the photo and video pickers are started for a result, the file picker starts, the location activity starts, and the voice row plays with an animating background. Filling a card this way and saving it should get its media to the server, which is what the new media test exercises.